The rotators screen, and the related pickers screens, compare section-type values against bare integers: 0 means a repeatable section, and a non-zero value means unique draws. A gravity value is also passed as 17. These magic numbers hide what each check means and can drift from the other screens. The checks should be readable and consistent across the app, with no change in behaviour.

The rotators fragment currently decides between a RotatorUnique and a repeating rotator with settings[i][3] != 0. When it resets the randomers, it applies the excluded and included numbers only when activity.ballsSectors[i][3] != 0. It also hands the literal 17 to the ball-table setup as a gravity. None of these numbers says what it means. Readers must know that 0 is "repeatable", and 17 happens to equal Gravity.CENTER. The include/exclude fragment, the hitters fragment and ListenerHittersIntegrator all test the same 0/1 convention. I want one shared meaning, so I'm comparing against LottoPickers.FLAG_SECTION_REPEATABLE everywhere and using Gravity.CENTER, which needs the Gravity import.

I'm keeping the "!=" form and not switching to "== UNREPEATABLE". The old test treated any non-zero value as unique, and keeping the form preserves that for unexpected values. The hitters switch only handles 0 and 1 explicitly, so behaviour there is unchanged as long as the constants keep those values. The constant is 0, so the integrator's newly allocated int arrays default to repeatable, but each index must still be set through a setter before the reset, apply or finished checks run. A test should pin down that repeatable sections still allow repeats and skip exclusions, that unrepeatable sections stay unique and honour include/exclude, and that the balls are still centred.